The theme list adapter is out of step with the rest of the app. Tapping a theme checks for cached category data and network availability through helper calls that no longer match the current cache and network utilities. The "no internet" dialog is built through builder types with unclear names. The adapter needs to build again, and its tap behaviour must stay the same.

Today the click handler in ThemeAdapter2 shows the no-internet dialog only when two things are true: CategoryCache.getCache returns null for the theme's name under AppConstants.CACHE_KEY, and NetworkChecker.isConnected is false. Otherwise it goes on to the songListLoaded branch. Other files are moving onto the app.video.maker.util and androidx packages, so these calls probably no longer line up. I'll switch to CategoryCache.getCategoryJson and NetworkChecker.isOnline. I'm assuming both keep the same meaning: null when nothing is cached, and false when offline. That still needs a look, because an inverted or differently keyed result would either block cached themes offline or skip the dialog when it's needed. The condition itself stays the same, so a cached category still opens without a network.

openNoInternetDialog builds its dialog through a.b.k.d_2.a_2 with the methods p and a, and those names are unclear. UnityPlayerActivity and ImageCropper now use androidx.appcompat.app.AlertDialog. I'll do the same here, with AlertDialog.Builder, setView and create, keeping the R.style.AppAlertDialogExit theme and the inflated layout. The rest of the method, including the btnok listener, stays as it is. A test should confirm that with no cache and no network the dialog appears, and that with a cached entry and no network the click goes through.